The list adapters, ShowListAdapter among them, are hard to read and maintain because of redundant casts. Every Glide call chain is wrapped in nested (RequestBuilder) casts. The layout and drawable resource IDs carry (int) casts they don't need. Each findViewById result is cast to a view type that the assignment already fixes. None of this changes behaviour, but it hides what each line actually does and drags in an extra import. The goal is plain, idiomatic code in every adapter, with the same loading, placeholder and view binding as today.

Right now onBindViewHolder in ShowListAdapter builds the poster request by passing the w300 base and item.posterPath to UrlLoader.appendAndLoad with the RequestManager. It then calls diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.bg) and into(showViewHolder.poster). Each of the first two steps is wrapped in a raw (RequestBuilder) cast, and the drawable ID is cast with (int). onCreateViewHolder casts R.layout.item_movies to int too. The ShowViewHolder constructor casts every findViewById result to ImageView, LinearLayout or TextView.

None of these casts does anything. Resource IDs are already ints. The casts to RequestBuilder are probably only needed if appendAndLoad or the chained calls return something the compiler can't see as a RequestBuilder. Glide's options methods return the builder's own generic type, so the chain should compile as written as long as appendAndLoad returns a typed RequestBuilder. I still need to check that signature, because if it returns a raw or wider type, dropping the casts breaks the build. The findViewById casts can go because the generic <T extends View> version infers T from the field or local it's assigned to. That requires compiling against API 26 or later, so I should confirm the compile SDK.

I could keep the casts but add generics to them, or split the chain into local variables. Both keep the noise that makes this code hard to read. Letting type inference do the work is simpler, and it makes the RequestBuilder import unused, so that goes too. One side effect is that raw-typed casts stop hiding unchecked calls. If the chain still compiles, the types really do line up.

There are some edge cases to keep. The local TextView status is assigned and never used. I'll keep it as it is, with inference from its declared type, rather than widen the scope of this cleanup. The poster still comes from com.applovin.sdk.R.id.image. That ID's origin is unclear, but changing it is out of scope. Inference can't change which view is found, and a wrong view type would still fail at runtime, the same as the explicit cast does today. The (Activity) cast on context is a real runtime requirement and stays. The same cleanup belongs in MovieListAdapter, NetworkListAdapter, TrendingListAdapter and TrendingLogoAdapter, which share this pattern. Other adapters may need it too.

This is purely mechanical, so the main check is that the project compiles without warnings about unused imports. A binding test should confirm that each adapter still inflates its layout, finds every view, and sends the right URL, placeholder and ALL disk cache strategy to Glide for the poster.